Remote config is fetched on a background thread, but the values it sets are read elsewhere, often from the UI thread, with no guarantee that readers see the updates or that concurrent access to the stored config is sound. Also, one malformed entry in the server's "data" array silently throws away every entry after it and skips applying the remote controls, and failures leave nothing in the log. Config loading should survive bad entries, keep concurrent reads reliable and report errors.

The fetch runs inside a new Thread. It fills configArray, then walks it and puts each keyName/keyValue pair into configMap, a plain HashMap, and finally calls applyRemoteControls on that same worker thread. Other threads probably read configMap and intArrayCache while this happens, and a plain HashMap gives no safety for a write on one thread alongside reads on another. The static fields nativeIdList, isRandNativeId and protectionEnabled are plain too, so a write on the worker need not become visible to a reader on another thread. Inside the loop, a cast or getString failure on any element jumps straight to the outer catch. That catch is empty, so the rest of the entries and applyRemoteControls are skipped with no trace.

I will make both maps ConcurrentHashMap rather than wrapping them or synchronizing every accessor. It keeps the Map type and all call sites as they are, and avoids a lock on the read path. The three statics become volatile, which is enough for single-field visibility. ConcurrentHashMap rejects null keys and values, but org.json's getString and get throw on a missing key rather than return null, so the put should not see a null. Each iteration gets its own try/catch that logs through Logger.error and moves on, so one bad element only loses itself. The outer catch also logs. A test should feed a data array with a non-object or keyless element among good ones, and check that the good keys land in configMap and that applyRemoteControls still runs.